Our Koin factory objects take their second argument as an `unnamed.ListWrapper` when Koin actually passes a `ParametersHolder`. The definitions should be typed against Koin's real parameter type, so that they line up with what Koin hands them and destructuring of parameters keeps working.

Today `PresentationModulesFactory75` implements `Function2<Scope, ListWrapper, Any?>`, and its `invoke` destructures `p` to pull out the `Fragment`. The comment requires that fragment to implement `PaypalBillingAgreementErrorView` and to be attached, because of the router's Activity cast. The parameter object Koin supplies is a `ParametersHolder`, so declaring the unclear `ListWrapper` type probably leaves these factories out of step with Koin's definition signature.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the generic and the `invoke` signature. That keeps `val (fragment: Fragment) = p` working through the holder's component functions. Adding an adapter layer is the alternative, but it would only hide the mismatch. The same swap is needed in every sibling factory, including the domain-module ones and `ConfigProviderFactory`, and the remaining modules still need a look. A test should resolve this factory with a fragment parameter and check that the first destructured value is that fragment.